When the extraction writes an action form, its header comment shows the system name and the short and long protocol URIs of the enclosing task, not of the action itself. Each action's header should describe that action, so the extracted files identify the right design element.

Inside the per-action loop of ExtractConfAndDevs, a header buffer is built before writeForm(actionForm, "Action-Form", buffer) is called. The "Task-Action" line already uses action.getLabel(). The next three lines, however, read task.getName(), task.getProtocolURI() and task.getProtocolURI(true). So every action under one task gets a header carrying the task's name and URIs, which is a copy-paste slip. The fix is to call the same three accessors on action. I am assuming action offers getName, getProtocolURI() and getProtocolURI(boolean) the way task does. That still needs checking against the action type before I rely on it.

Nothing else in this block changes: the header layout and the writeForm call stay as they are. A test should extract a task that has at least two actions. It should then check that each Action-Form header shows that action's own name and URIs and that they differ from the task's. Task-level headers written elsewhere should keep the task's values.